The active booking's map crashes while it draws the route from the user to the car. Some of the route's markers are plain colours, such as its transparent end caps, and have no intrinsic size. The map should show the route without crashing.

The marker-to-bitmap code sizes the bitmap from the drawable's intrinsicWidth and intrinsicHeight. A drawable with no intrinsic size, such as a colour drawable, reports -1 for both. Bitmap.createBitmap throws when given that. The active booking's route caps are probably transparent colour drawables, so building their icons fails. I could special-case colour drawables or give the caps a real shape resource. Clamping each dimension to at least 1 px with maxOf is simpler, and it covers any sizeless drawable. A 1 px transparent icon draws nothing visible, which is what the cap needs. Drawables that have a real size keep their size. The null return for a missing drawable stays as it is.

The test should start a booking and place the phone away from the car. It then opens the active booking overview and checks that the map gets a route between the user and the car, with no crash. For the app to start in the Robolectric harness, it also needs the Chuck content provider set up there, next to Picasso's.